When a page shows a JavaScript alert or confirm dialog in the WebView, the result is resolved more than once. Pressing submit confirms and then the dialog's closing also cancels. Pressing the cancel button on a confirm cancels twice. The page may then see the wrong outcome, or the WebView gets conflicting answers for one prompt. Each dialog should resolve its result exactly once: submit confirms, and the cancel button or backing out/touching outside cancels.

In `onJsConfirm` and `onJsAlert` I build an `AlertDialog` whose button listeners call `result.confirm()` or `result.cancel()`. I also attach an `OnDismissListener` that calls `result.cancel()`. The dismiss callback runs every time the dialog goes away, including right after a button click. So a submit press calls confirm and then cancel on the same `JsResult`. On the confirm dialog, the negative button calls cancel twice. The comments even claim that "dismissal" cancels, which describes exactly this overlap.

Removing the dismiss listener outright would leave back presses and outside touches with nothing resolving the result, and the page would hang on the prompt. `OnCancelListener` covers exactly the cases the buttons don't. It fires when the dialog is cancelled by back or a touch outside, and not when a button click dismisses it. Replacing the dismiss listener with a cancel listener in both methods keeps every user-driven path resolving once. I keep the log text in step by logging "onCancel" and reword the comments to match.

One edge case is still worth a look. If something dismisses the dialog directly without cancelling it, for example during teardown of the hosting screen, neither path fires, and I should check whether that can happen here. A test should pin the behaviour per path. Submit leads to a single confirm. The negative button leads to a single cancel. A back press or outside touch leads to a single cancel. In no case should both confirm and cancel be called on the same `JsResult`.